The post list screen's fragment has drifted out of step with its view model. It observes and calls members under names the view model does not expose under those names, such as the wall-owner flag, the selected tab, the refresh spinner state, the post list, the header image and the follow and unfollow calls. It also uses a glide transition and a flow call whose names are unclear. Separately, the album button decides between owner and visitor from the loading flag rather than ownership, and the MisaTo chat opens with the wrong id. The screen should compile and behave correctly again.

Right now PostListFragment talks to PostListViewModel through names like isMyWall, tab, loading, postPagedList, media, activeMedia, navigationEvent, additionalDataTypes, follow, unfollow and markBirthdayAnimationShown. The view model exposes that state as isOwner, currentTab, isRefreshingData, postList, backgroundImage, stateOfActiveMedia, refreshSignal, membershipPlanAdditionalDataTypeSet, followUser, unfollowUser and birthdayAnimationShown. The empty-state view holders have the same drift: they observe vm.tab and vm.isEmpty, and the view model calls these currentTab and isListEmpty. So I am renaming call sites to match the view model instead of adding aliases there. Aliases would leave two names for one piece of state, and the observers in the fragment and the view holders would still read differently.

The profile listener also calls openAlbum, openChat(isMisaTo) and openFanRank on the view model. The project already has GoToAlbumAction, GoToChatAction and GoToFanRankAction, which take the fragment and do the navigation through its activity, dialogs and the certification check. I will call those from the listener and keep the view model out of starting activities. GoToChatAction reads fragment.target.uid, so target has to go from private to internal. Reviewing those actions turned up two real bugs. GoToAlbumAction chooses the owner dialog when viewModel.loading is true, which shows the notice-channel dialog whenever a load is running instead of when the viewer owns the wall. It should test isOwner. GoToChatAction passes viewModel.query to the MisaTo intent when it needs the MisaTo channel id, so misaToCid in the view model has to become internal and be passed instead.

Two more spots are unclear. The header image transition calls rc.h_2.n(), and the analytics in onCreate calls eventsFlow.u0(). What I want is an ordinary crossfade, so I will use DrawableTransitionOptions.withCrossFade(). For the event I want the first real enter event. The view model does not yet expose eventsFlow. I will add it as uiStateLegacy mapped with mapNotNull over enterBrinoVikMixpanelEvent, so that first() suspends until the viewer, profile and roulette config have all loaded, then tracks exactly one non-null event. birthDayAnimationEvent can reuse that flow and become non-nullable. Because that collection runs in the fragment's lifecycleScope, it is cancelled if the fragment goes away before the event ever arrives, which is acceptable.

The certify callback currently calls viewModel.certifyAdult(targetUid). I will route it to a one-argument onClickCertify(targetUid) on the fragment. The enclosing anonymous object has its own two-argument onClickCertify, so I need to check that the one-argument call resolves to the fragment's function. If it resolved to the object's own method, it would recurse or fail to compile. The data-input action still maps a null type set to an empty list, so that behaviour stays.

Other pieces in the view model go along with this. The expanded-post map, private today and reached through getSeenMap as a read-only Map, becomes a public seenMap that the post rows write when a body is expanded, and getSeenMap is dropped. I am also adding a plain isSubscriptionProcessing boolean, kept in step inside setProcessing, so the screen can read it synchronously during a subscription check. Any caller of getSeenMap elsewhere still needs a look.

For tests, the fragment and view holders compiling against the view model is the baseline. Beyond that I want four checks. The album action should show the notice-channel dialog only when isOwner is true, independent of loading. The MisaTo chat intent should carry misaToCid. The onCreate analytics should track one event, and only after a non-null enter event is emitted. The certify tap should reach the fragment's certification path rather than loop.